The stops list mishandles some stops. A stop with no fault yet shows up as having one when the server sends its fault as null instead of empty. Leaving the screen while the list loads can crash the app. Logging the server response also crashes when the body is empty. The list should show such stops as fault-free and survive both cases.

In the loop over StaticVars.listaCorrectivo, a stop only takes the no-fault branch when getAvi_averia() equals the empty string. When the server sends the fault as null, the value probably arrives here as the text "null", so the stop falls into the other branch. I'll treat "null" the same as empty and add a comment saying why. The background task's doInBackground calls getActivity().runOnUiThread directly. If the fragment is detached first, getActivity() returns null and it throws. I'll read the activity into a local once and skip the load when it is null, matching what ListaCorrectivoUrgenteFragment gets. In onResponse, response.body().toString() is logged before the existing null check, so a null body throws there. String.valueOf avoids that and leaves the later handling alone.

Tests should pin down that a stop whose fault is null or empty builds a Correctivo on the no-fault path. They should also check that a detached fragment's task loads nothing without crashing, and that a null response body is logged without an exception.